The push notification handling in GeXinMessageService uses names that say nothing about their content. The push payload parameter is called `venores`, and the flag value passed to `setDefaults` is called `vibrateR`, although it carries both the vibrate and the sound bits. These should be renamed so that readers see what they hold. Behaviour must not change.

Today `PushModel`'s constructor and `notifition` both take a string named `venores`. That string is the raw JSON text: it goes straight into `new JSONObject(...)`, and the "guagua" object is read from it. In `notifition`, an int named `vibrateR` starts at 0. It gets bit 2 when `model.shake` is "1" and bit 1 when `model.ring` is "1", and it is then handed to `NotificationCompat.Builder.setDefaults`. The name `vibrateR` suggests vibration only, which hides the ring bit. `venores` has no clear meaning at all. I'll rename the parameter to `json` in both places, update the `@param` Javadoc to match, and rename the local to `defaults` so it lines up with the builder method it feeds. This fits the other renames going on across the codebase, such as `isManager` becoming `getManagerLevel` and `lfjUserInfo` becoming `user`.

I'm keeping the literal 2 and 1 rather than swapping in named constants. That would be a separate, small semantic review, and this pass stays a pure rename. Nothing outside the file should be affected, because these are private or local names and a constructor parameter name doesn't change call sites. The early return for non-logged-in users with `actionId == 2` stays as it is. There's nothing new to test. Existing behaviour should be unchanged: the same defaults bits for shake and ring, and the same parsing.